Some names in the marker list adapter mislead readers. A field called setSelectedItem reads like a setter method, and the current marker in the child view is called vhc, as if it were a vehicle. Rename them to say what they hold, and change no behaviour.

In MarkerAdapter the int field setSelectedItem starts at -1. It holds the selected position, but its name looks like a method. In the child-view code the object returned by getChild is cast to Marker and stored as vhc. That name is probably carried over from the vehicle adapter, where it fits. Here it makes the id comparison against markers.get(i) hard to read. I am renaming the field to selectedItem and the local to marker. The sibling TreeViewAdapter gets the same field rename, plus mt becoming iconName there, so the two adapters stay consistent.

This is purely a rename. The loop still compares getId().intValue() values and still sets the name text inside a try. I still need to check every use of setSelectedItem in this file and any reflective or subclass access, and update each one. A test only needs to confirm that the child view still shows the matching marker's name.